The host tests trigger taps through direct calls: performClick on the guide's enter button and performItemClick with a null view on the screenshot grid. These bypass what a user's touch really goes through. The tests should press the real, laid-out views, so a screen a person cannot tap fails the test.

Right now the guide test calls enter.performClick() after checking that the button is visible. The screenshot test calls grid.performItemClick(null, 1, 1) on lv_show_path with no view at all. Both reach the listeners without asking whether the view is laid out on screen, enabled, or actually receives the touch. So a cell that never gets drawn, or a button covered by another view, would still pass. The other tests are moving to the same shared press helper. They use row and cell helpers to fetch the on-screen child at a position, instead of calling getView on the adapter with no convertView. This file should follow them so every tap goes through one path.

In this file I call press(enter) and press(cell(grid, 1)). The shared helper probably also waits for the result, though the helper still needs a look to confirm that. The existing checks stay as they are: nextStarted for LoginActivity_Xmxt with haveEntered set, and "2/2" in PhotoViewActivity. If those assertions still hold with the new taps, it shows a real press on cell 1 opens the viewer at the second picture.